The presenter behind the challenge activity feed is named ChallengeDetailPresenter2. The trailing "2" says nothing about what the class does, and the name does not match the fragment it drives, ChallengeActivityFragment. That makes the code harder to find and read. The class should get a name that matches the activity feed screen, with no change in behaviour, injection or paging.

Today the Dagger component's inject(ChallengeActivityFragment) builds a ChallengeDetailPresenter2. It then creates a ChallengeFeedLoader, gives it the social update domain, sets it as the presenter's retrieveInteractor, and assigns the presenter to the fragment's presenter field. The presenter class itself loads the challenge feed page by page and keeps the items it has gathered. The fragment implements the nested ChallengeDetailView interface and holds the presenter as a field. The only problem is the name. Renaming the class to match ChallengeActivityFragment is the least disruptive fix. Folding it into some other "detail" presenter would mean changing behaviour, and I don't want that.

The rename reaches several places. The class and its constructor are renamed, along with its self-reference inside the paging callback (ChallengeActivityPresenter.this). In the fragment, I update the import, the implements clause, the field type, getPresenter, the local variables in onViewCreated and onPause, and the cast to the nested view interface. In the component, I update the import and the local variable in inject; the wiring order and the assignments stay exactly the same. I am keeping the nested interface name ChallengeDetailView as it is to keep this change small. I still need to search for any other references to the old name, such as other injectors, tests or reflection-based lookups. A test should check that injecting ChallengeActivityFragment leaves it with a presenter whose retrieveInteractor is a ChallengeFeedLoader. That pins down wiring that stays the same across the rename.